The static field on Engine that holds the ResourceManager is called glRoot, which says nothing about what it is. Readers of GameView, Texture, ModelLoader and the tests have to look up its type to see that it tracks resources. Give it a name that matches its role, with no change in behaviour.

Engine exposes a public static ResourceManager named glRoot. GameView uses it twice: it calls flush() in onDrawFrame right after AudioController.update, and resetAll() when the surface is created, right after TextureUploader.setGL. Texture and NamedResourceGroup call acquire, release, enqueueLoad and registerResource on it. ModelLoader calls findResource. GameActivity and AssetsTest assign a new ResourceManager to it. The name sounds like a GL scene-graph root, which misleads anyone reading these calls.

I'll rename the field to resourceManager, matching its type. A getter or wrapper would add indirection for no gain. Since the field is public static, every reference has to change at once or the build breaks. That covers GameView, Texture, NamedResourceGroup, ModelLoader, GameActivity and AssetsTest, plus the comment in ModelLoader that names the field. I still need to search the project for any other glRoot uses. No logic changes, so the existing AssetsTest, which sets up the manager and registers the gun textures, should keep passing as is.